The filter dialogs turn the array of filter categories (or filters) in the dialog arguments into a list by calling an unclear helper, `kotlin.collections.d_2.t0`. Nobody reading the listener can tell what that call does. The conversion should use the standard, clearly named Kotlin collections function, so the click listeners are easy to read and maintain. Behavior stays the same.

In both click branches of `MultipleFilterDialogClickListener`, the listener reads `getArgs().getFilterCategories()` and passes the result of `d_2.t0(...)` to `MultipleFilterViewModel.updateFiltersCategories` before it calls `BaseDialogFragment.dismissDialog`. It reads as an array-to-list conversion, but the name says nothing. I am replacing it with `kotlin.collections.ArraysKt.toList`. That name makes the intent plain and points at the standard library entry point. Writing a local helper would only add another indirection. I am keeping everything else in each branch as it is, including the null-intrinsic check, the loop that sets items checked, the view model lookup, and the dismiss call.

The same `d_2.t0` call also appears in `FilterDialogClickListener` (on `getArgs().filters`) and twice in `FilterGroupButtonListener`. Those need the same swap so the code stays consistent. Other callers probably exist and still need a search. One thing to check is that `toList` gives back what `t0` did for an empty array. A test should show that clicking each button sends the view model a list equal to the argument array, in the same order, and then dismisses the dialog.